The view lookups in the result screen's binding setup wrap every ViewBindings.findChildViewById call in a redundant explicit cast, although the helper already returns the requested type. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BookingResultFragment's onCreateView, the fragment_intermediate layout is inflated. It then looks up success_header, txt_redirect and txt_sucess in turn through ViewBindings.findChildViewById, casting each result to RelativeLayout or TextView. The helper is probably generic (T extends View) and infers its return type from the assignment, so each cast is redundant and adds noise. I drop the three casts and leave everything else as it is. That includes the missingId bookkeeping that names the first absent view, the null checks, and the cast of the inflated root to RelativeLayout, which is a real downcast of a plain View and must stay.

Dropping a redundant cast does not change runtime behaviour. If a view has the wrong type, the generic's checkcast at the assignment still fails with a ClassCastException, as before. The same cleanup runs across lookups in the other bindings and adapters, though a few casts stay there, such as TimingAdapter's dayText and lunchText lookups and the feedbackImproveText check. There is no new logic, so compiling the project plus an existing inflation test of this screen is enough.